Three cat behaviours misbehave after world events and the tests do not catch them. In rain, untamed cats should hide in a real sheltered air space, but they head for a solid block instead. A cat that has climbed off a villager after playtime cannot mount again, because it keeps getting dismounted. And once rain stops, a cat still acts as if it were under rain, which stops its normal behaviour, such as hunting fish on dry land. The tests should pin all three outcomes down precisely.

The rain test only checks that the wild cat ends up somewhere with x and z above 4, which passes even when the shelter search picks the wrong spot. That search in the cat mixin accepts a position when it is not under open sky and its block is not air. So it picks buried solid blocks, such as ground under the floor, rather than the air under a roof. The fix flips it to require air. To test that, I need a world where the wrong answer is actually on offer. I'll pull the existing second-layer loop at y = -2 from the storm test into a shared helper and call it from both tests. With that layer in place, the floor's underside is solid ground, not a roof over air. Then I can assert that the wild cat ends up exactly at (6, 0, 6), the air under the stone at (6, 2, 6). I'm raising the tick count from 10 to 20 so the cat has time to get there.

The playtime flag endplaytime is set but never cleared, so every later tick calls the dismount again. The mixin will reset it after dismounting. In the villager test, after the cat gets off, I'll make it start riding the villager again, tick once, and assert that it is still riding.

IsBelowRain is only assigned inside the branch that runs while it is raining, so its last value sticks after the weather clears. The mixin will set it to false otherwise. The fish-hunting test should turn rain on for a single tick and then set clear weather before the fish spawn. The dry-land hunting assertions then prove the stale flag no longer blocks the cat. Other parts of the project are changing too, such as the creeper follow distance and the mood band bounds, but those are covered by their own tests.